The flood forecast service writes the model input file under a fixed name into the process working directory. Two runs at the same time overwrite each other's file, and the file stays behind after every run. Each run needs its own isolated copy, and that copy should be cleaned up afterwards. Separately, when downloading or parsing the Python model result fails, the error is only logged and the caller gets a DTO built from null data. That result looks like a real but empty forecast. The caller should instead get a clear failure.

Right now the substituted template text, with #valueReplace# and #timeReplace# filled in, goes into new File(model). That path resolves against the working directory, and FileOutputStream truncates whatever an earlier call left there. So concurrent requests can clobber one another, and stale files pile up or leak between runs. The code around it probably relies on the file keeping the name in model, so I keep the filename. Instead of writing it to the working directory, I put it inside a fresh Files.createTempDirectory("model") directory for each call. Generating a unique filename instead would break that name contract. I create the file inside the existing try block, so an IOException from creating the directory goes through the same catch. In finally, after the stream is closed, I delete the file and then its parent directory. I guard with file != null because directory creation may fail before the file is assigned.

One thing I still need to check is what happens between writing and deleting. If the file is consumed somewhere outside this block, or asynchronously after finally runs, it would be deleted too soon.

In the result-reading path, the catch only calls log.error. After that, setDto runs with an ApiDataDTO that has no data, which yields just the pipe summary and an empty regional list. I make the catch throw a VortexException carrying the message, and I update the comment to match. When there is no pythonTaskId, the behaviour stays the same.

Tests should pin down three things. Parallel calls must not share a file. No temp directory may remain after a call. A download or parse failure must surface as a VortexException, not as an empty DTO.